The restore lambdas in app.focus.screens, such as StyledTextRestore, refer to the composer and runtime helpers by the opaque names o0.e0_2 and o0.p_2. Anyone reading the code cannot tell what those types are. They should use descriptive names so the recomposition glue is readable, with no change in behaviour.

StyledTextRestore's invoke casts p1 to o0.e0_2 and calls o0.p_2.D. This is the same pattern as the other restore classes (HorizontalSpacerRestore, DividerRestore, AppPickerRestore and the rest). The names say nothing, yet these classes pass the composer and an updated changed mask straight into WidgetsKt.StyledText and its siblings. The types are probably being renamed in o0 to ComposerImpl and RuntimeFunctions. Every reference here has to follow, or the classes stop compiling. I could add aliases or comments instead, but Java has no type aliases, and keeping both names would split usage. A straight rename of the import, the cast and the D call is the cleanest fix.

The behaviour must stay the same. The mask is still this.changed | 0b00000001, the p2 Number cast stays, and defaults still passes unchanged. A test should pin down that StyledText receives changed with bit 0 set, for example 0 becoming 1, and that defaults arrives as stored. Other restore classes outside this package may need the same update, so I still need to check them.